The activity detail pages (basic info, content, schedule, album) do not hear about activity events posted on the event bus while the detail screen is open, so their data can go stale. Each page should be able to react to these events, and pages that do not care should need no extra code.

The base fragment, WEADetailActBaseFragment, reads the activity id and category from the host's ActActivityBean and leaves subclasses to fill their UI in assignData. It has no hook for WEAActivityBusEvent, the greenrobot EventBus event that the detail activity already works with. I want each page fragment to be able to act when an activity event comes in. The simplest way is a public, empty handleActivityEvent(WEAActivityBusEvent) in the base class, annotated with @Subscribe. Pages that need it override the method, and the rest inherit a no-op. The alternative is an abstract method, but that would force every page to implement it.

One thing to check is whether greenrobot picks up @Subscribe on an overridden method: probably it needs the annotation repeated on the override. Registering and unregistering the fragments with the bus also still needs to be done, probably in the base lifecycle. A test should post an event while the detail screen is open and check that an overriding page reacts to it. It should also check that a page that does not override the method does nothing and does not crash.